Opening a downloaded attachment that is a PDF or an Excel workbook does not work properly today. Those files get a generic type, so the system either offers no suitable viewer or none at all. When no app can handle the file, the app crashes instead of telling the user. PDFs (.pdf) and spreadsheets (.xls, .xlsx) should open in an appropriate viewer, matching the extension in any letter case. When nothing on the device can open a file, the user should see a short message and the app should keep running.

After a download finishes, the handler in DocHelps2 checks the file extension and calls lookMtl with a type code. The codes are 8 for mp4, 7 for audio, 4 for images and 5 for archives, and every other extension falls through to "1". lookMtl already has branches for more codes than that. The comment there says types 1 to 8 set data on the intent, and I plan to confirm that 2 maps to a PDF MIME type and 3 to an Excel one before I rely on them. PDFs and spreadsheets currently end up as "1", so the chooser isn't offered the right viewers. lookMtl also calls activity.startActivity with no guard, and when no app matches, ActivityNotFoundException takes down the app.

I'll add two branches before the final else. One sends ".pdf" to code "2", and the other sends ".xls" or ".xlsx" to code "3". These use equalsIgnoreCase rather than copying the existing pattern of listing the lower- and upper-case spellings with separate equals calls, so mixed-case names like ".Pdf" also match. I'll update the comment listing the codes to match.

For the crash, I'll catch ActivityNotFoundException around startActivity and show a toast through ToastUtil saying no app can open the file. Catching it at that one call covers every type code, including the odd case where the intent carries no data. Checking resolveActivity first would be an alternative, but the try/catch is simpler and avoids package-visibility issues on newer Android.

One edge case remains. docPath.substring(lastIndexOf(".")) throws if the name has no dot, and that is already true today. I'm not changing it here.

Tests should cover these points. A .pdf and a .PDF file should each reach lookMtl with "2". An .xlsx file should reach it with "3". An unknown extension should still use "1". On a device with no handler for the intent, the toast should appear and the app should not crash.